The booking calendar screen's view fields have names that hide what they do. The bill link is called a month label, the save button is called a cancel button, the doctor picker is called a lab picker, and most labels are only numbered text views. Anyone reading the fragment, its response handler or the screen tests has to guess which view is which. I want every view on this screen named for its real role, with behaviour left exactly as it is.

Today the binding for this screen exposes fields such as calendarStringMonth, btnCancelCalendar, compactcalendarView, spinnerLab, spinnerDoctor, imageView21 and textview through textview9, plus a calendarState field holding the view model. Their names do not match their use. calendarStringMonth is shown only when payment status is "success" and opens the bill. btnCancelCalendar triggers the booking and leads to the "booking successfully" message. spinnerLab is the picker hidden when assignToDevice is 1 and shown before doctors load, so it is really the doctor picker. Which textview holds the branch name or the offer description is only clear from where the fragment writes to it. The class comment repeats the confusion by listing "doctor and lab spinners" and a "cancel button".

I will rename the fields to match what they do, not put clearer aliases beside the old ones. Aliases would leave two names for every view and keep the misleading ones usable. The binding's fields are probably tied to the view ids in the layout, so the layout ids likely need the same renames. Every caller has to move over at once: the fragment, the response handler, the click listener and probably other users I still need to check. The old spinnerDoctor and spinnerLab trade roles, and that swap is where a mistake would be easy.

The screen test should fix each renamed view to its behaviour, not only compile. The branch text should read "North branch" and the invoice view should open the bill dialog at the expected URL. The doctor picker should open a list, and a tap on the calendar should set dateKey. The save button should produce the booking success message and mark the booking as new.